When a phone client finishes its registration at a lock over BLE, the only effect is that its TID stops being marked as waiting. The key carried in the lock's registration reply is thrown away. The BLE path should store that reply the same way an NFC registration does, so the client's record matches what the lock now holds. It should report failure if that cannot be done.

Today RegisterFinish_Result checks the status byte of nfcView. On status 0 it updates tbPRC_TID to set Admin_Client to "" for every row matching DID_Str with Admin_Client 'C', then returns "Register_OK". The tempRegister argument, which holds the lock's 04 04 reply, is ignored. So a BLE registration never keeps the key the lock handed out, while an NFC tap does. A later unlock, over NFC or BLE, would probably then use a stale key. That matters even more now that two clients can register against one lock.

Rather than reimplementing the parsing and the table update here, I'll hand tempRegister to IdoDep_Interface.PRC_Client_Response with false, as the NFC path presumably does. That keeps both transports on one code path; I still need to confirm that it also clears the waiting mark. If it throws, I return "Register_Fail" instead of reporting success. The TID-reading side is being moved onto PRC_Response in the same way. A test should register two phone clients over BLE and then unlock each over both BLE and NFC.